The live-room PK footer no longer builds against the current shared PK components. Its calls into the animated title image view, the seat view, the image loader and the seat notice popup use names those components do not offer under the current API. The seat info type it builds also needs an import from the avlink pk package. The footer should compile and behave as before: the unlock and lock banners play once, the count seats show each side's totals, the buff status background still loads as a stretchable nine-patch, and the seat notice still pops up over the tapped view.

Right now the footer drives four shared pieces through an older set of names. It plays the buff unlock and lock banners with `ivPkTitle.playCount(1).display(...)`. It fills the red and blue count seats with `updateSeat(null, count, 0)`. It loads the buff title background with `ImageLoaderNew.load(...)` and shows the seat notice with `seatNoticePopup?.showAt(view)`. It also builds `PKLinkSeatInfo` for the other room's seats. That type sits in the avlink pk package, next to `PKLinkSeatState` and `PKLinkSeatNoticePopupWindow`, which are already imported, but `PKLinkSeatInfo` itself is not. So the file fails to build against the shared components as they are now, not because the footer's own logic is wrong.

The fix is a rename. I'll map each call onto the name the component offers today. The banners become `setLoopCount(1).loadResource(...)`, the count seats go through `bindSeat`, and the popup opens with `showPopupWindow`. The sibling footers and the barrier buff view are moving to the same `bindSeat` and `showPopupWindow` names, so I'll match them rather than add small wrappers in this file. Wrappers would keep the old names alive in one place and split the vocabulary again. For the background, `livecommon_link_pk_buff_title` is stretched behind text of varying length, so I'll use the loader's nine-patch entry point, `loadNinePatch`. I'll keep the existing no-op config lambda and the `subscribeWith` chain. The barrier view used `displayPoint9` with `stretchX(1)`/`stretchY(1)` for this drawable, so I still need to check that the new call's default stretch areas give the same look when nothing is configured.

Behaviour should stay as it is. Each banner still plays once. `pkStage = 1` is still set when the unlock banner appears. The lock banner still changes only when `newSide != buffSide` and the buff type is not 3. The count seats still get null seat info with the side total and position 0. As the existing comment says, they are updated even when a seat list is null. The popup still hides through the two-second `Observable.timer` path. One thing I need to confirm is that `bindSeat` with null info renders only the count and does not also try to draw a nickname or MVP state.

The other call sites of these components probably need the same renames. The video footer and the barrier buff view are two of them. A project-wide search for `playCount`, `display(`, `updateSeat`, `showAt` and the old loader names will show any others. The `AppMethodBeat` markers and the disposable handling around the loader subscription do not need to change.

Tests should pin down the behaviour the rename could break. The unlock and lock banners should loop exactly once. The count seats should show the totals when the seat lists are null or empty. The first seat on each side should still start the slide-in animation. The buff status text and icon should appear only after the background drawable loads, and stay unchanged if the load fails. Tapping a seat should show the notice over that view and hide it after two seconds, including when a second tap comes before the first timer ends.